Several methods on the level select screen have names that do not match what they do. The "progress" save and load methods only slide the game scene's bars in or out, the "cost" setter actually sets and shows the player's coin count, and the "rewards" method is what submits stored scores after a login. Anyone reading the callers is misled. Each name should describe its behaviour, and the names should match across the menu scenes.

Right now `saveProgress` only calls `activity.gameScene.slideInBars()` and `loadProgress` only calls `slideOutBars()`. Nothing is saved or loaded. `setCostValue` assigns `activity.coinCount` and writes it into `coinCountText`, and `refreshScene` calls it with the current coin count. So it is really the coin-count setter. `applyLevelRewards` starts by saving `activity.levelIndex`. The login handler calls it once after a Swarm login, guarded by a one-shot flag, and that points to it submitting stored scores rather than granting anything. I'll rename these four after their behaviour. I'll use the same names the other menu scenes get (shop, main menu, world select), so `ScreenManager` can call the same method on every menu in its switch.

I'm renaming outright instead of adding aliases next to the old names. Keeping both would leave the wrong names in place for someone to pick up. Every caller has to move with the change: `refreshScene`, `LevelMenuDelay`, the `LEVELMENU` branch in `ScreenManager`, and `SwarmLoginHandler`. I'll check the rest of the project for any remaining references to the old names. The intent is that behaviour does not change. A check should confirm the coin counter still shows the saved value after a refresh, the bars still slide in after the short frame delay and out on leaving, and the score submission still runs exactly once after a login.